On the pool winner screen, rummy winner rows that get reused while scrolling show stale state from the player they showed before. A player's row can show leftover cards from an earlier, larger hand. A multi-group hand can stay centred after the row last showed a single group. A row for a player who hasn't declared yet can have old countdowns keep ticking and overwrite its timer text. Each bind should reflect only the current player's data, and every bind should start from a clean state.

Right now bindData walks model.cards and shows and positions card views for the cards that exist, but it never resets the views in cardViewList first. When a recycled holder previously showed more cards, the extra views stay visible. I'll hide every card view at the start of the layout pass and let the loop show the ones it needs. The frmCards gravity has the same one-way problem. It is forced to Gravity.CENTER when isRunSequence is false, but nothing restores it when a later bind has several groups.

For the gravity, I can't hard-code a value, because the layout XML defines the intended default. So I capture the layout params' gravity on the first bind into a nullable field, defaultCardsGravity, and reapply it whenever isRunSequence is true. The first bind happens before anything is forced to centre, so the captured value is the real default. The existing centring branch can stay as it is.

The countdown is the worst case. Each bind with an empty hand and a timer above zero creates a CountDownTimer and never stores it, so several timers can write to the same binding. I'll keep the timer in a declareTimer field. Every bind cancels it and clears it before deciding whether to start a new one, so a row that now has cards also stops an earlier countdown. A test should rebind one holder in three ways. First, a long hand followed by a short one should leave no extra cards visible. Second, single-group followed by multi-group should restore the original gravity. Third, two binds with empty cards and timer > 0 should leave only the second timer updating the view.